The flight list adapter passes raw integer resource IDs to getColor in several places. These cover the disabled text on cloud trips, the "not tracked" and "incomplete data" status labels, the on-time label, the title color fallback, and the red "connection" layover text. The numbers say nothing about which color is meant, and they break without warning whenever the resource table is regenerated and the IDs shift. The same colors should be referenced by their symbolic R.color names, so the code is readable and stays correct across builds, with no change in what users see.

Right now FlightListAdapter hands getColor bare integers such as 2131689554, 2131689560, 2131689562 and 2131689584. In some places it also assigns 2131689562 straight to colorId, which is used later as a resource ID. Elsewhere the same class already uses symbolic names like R.color.text_on_time, R.drawable.ic_list_canceled_2x and R.string.flight_not_tracked. The literal numbers are the odd ones out. They are brittle because aapt assigns IDs at build time, so adding or removing any resource can silently point these calls at a different color, or at something that is not a color at all.

The fix is to map each literal to the resource it currently resolves to. From the generated R class, 2131689554 is flight_list_add_flight_text_disabled, 2131689560 is flight_list_flight_details_text, 2131689562 is flight_list_flight_title_text and 2131689584 is ft_red. I should check each mapping against R.java, not trust the naming pattern. A wrong guess here would compile fine and only show up visually. I'm keeping the structure as it is: colorId stays an int resource ID and is resolved later. I'm not folding the colors into cached fields, because that would be a behavior and refactoring change mixed into what should be a pure rename.

Other adapters and views in the project have the same problem, including FlightBoardAdapter, HeadingIndicatorView, CenterViewPreDrawListener, CardLayoutListener, TripDetailActivity and FlightTrackApp. They cover colors, bools, dimens, layouts, raw resources, view IDs and even string IDs compared by equality. I'll convert them together, adding the import of com.sollaza.flighttrack.R wherever a class lacks it. This file probably already imports R, since it uses R.color.text_on_time.

A test should pin down that each status branch sets the same colors as before. The "U" code and the incomplete-data branch should get the details text color on the label and the title color on the row. The on-time branch should fall back to the title color when the arrival isn't past the early boundary. Cloud trips should get the disabled color, and the connection layover span should be red. A quick Robolectric or instrumentation check comparing the resolved color ints against the resource names would catch any mismatched mapping.